The shared static that every async native call hands to rustCallAsync is called UaBaseException.EMPTY_CAUSE. The name suggests an empty or placeholder exception cause. In fact it is the ErrorBufferReaderImpl instance that maps native errors. Readers of the call sites get misled about how failures are handled. Rename it so the name says what it does, and keep behaviour unchanged everywhere it is used.

UaBaseException holds one public static ErrorBufferReaderImpl, created once and shared by every subclass. Each FfiCallHelper.rustCallAsync call passes it as the last argument, after the poll, complete, free and lift/complete functions. Per the comment in PublicKeyServiceImpl, rustCallAsync awaits the future, lifts its outcome, and maps native errors through this object. So it is an error handler, not a cause, and the EMPTY_CAUSE name hides that. I'm renaming it to ERROR_HANDLER rather than adding a second alias field. Two fields pointing at the same reader would leave the misleading name in the API. Since the instance is unchanged, error mapping behaves exactly as before.

The rename has to reach every caller or the build breaks. In this file that means generateKeyPair, getPublicKey, sign and verify, plus the explanatory comment above the first call. Elsewhere it covers the core and accessory create, initialize, getToken, setEnvironment, sign and getCertificate helpers, coreSetEnvironment, and RustSecureStorage's delete, retrieve and store. Other modules probably still reference the old name and need a search. Because EMPTY_CAUSE is public, outside users may break too, so that is worth checking. Compilation is the main guard here. A test should confirm that a native failure from one of these calls still surfaces as the expected UaBaseException subclass.